The login screen, like other screens that handle server responses, checks API result codes against bare numbers such as 17 and 14. That makes it hard to tell which server condition each branch covers, and a mistyped number would go unnoticed. The result-code checks should read as named server conditions while behaving exactly as they do today.

In LoginActivity's "login" branch, a result_code of 0 or 17 is treated as a login. The user data is read from "data", the credentials are stored in preferences, and then a code of 17 opens dialogConfirmPhone, while 0 marks the user as logged in and finishes the activity. A code of 14 takes the path for a user who does not exist. There, regular accounts, where sso_type is "0", get the error message, and SSO accounts are asked for a phone number. Only a comment explains what 17 means, and 14 has no explanation at all. The CommandFragment and SettingsFragment check code 35 the same way for the no-invoicing-account case.

I plan to refer to these codes through a shared ErrorCodes class in the volleyconstants package. It will use ACCOUNT_NOT_ACTIVATED for 17 and USER_DOESNT_EXIST for 14, and the fragments will use NO_INVOICING_ACCOUNT for 35. I prefer one shared class over private constants in each activity, because the fragments need the same values and the codes come from one server API. The constants have to hold exactly the old numbers and must be compile-time ints, so the == comparisons and the surrounding branches keep working unchanged. Utils.errorMessage still receives the raw code. I should check whether other screens also compare against literal codes. A test should run the login handler with codes 0, 17 and 14 and confirm that each one still takes its existing path.